The conversation screen gets messages wrong in several ways. Messages received from other members carry no message id, so rows in a list that keys its rows by message id can clash or be replaced by one another. After a topic is opened or created, cached history can be loaded twice. The screen also keeps working with the topic object as it was before saving rather than the saved one. A voice message I just recorded can point at a file other than the one actually recorded. Each message should appear once, with its own id, and should play back its own recording.

Today `addMessageReceived` builds a `TextMessage`, `StickerMessage`, `ImageMessage` or `VoiceMessage` from the incoming payload. It sets text, sender, sticker or attachment fields, but it never sets the message id, even though `messageId` is passed in as a parameter. The list now keys its rows by message id. Divider and "seen" rows each get a generated unique id for exactly this reason. So a received message with no id can clash with every other received message. The fix is to call `setMessageId(messageId)` on each of the four message kinds, right after construction. That way received rows are keyed the same way as rows this device sends, which already get an id from `MessageGenerator.generateMessageId()`.

Both places that receive a topic from the network currently call `conversationManager.addTopicToDB(topic)` and ignore the result. After that they go on using the object built from the response. I want the screen to hold the topic as stored, so I assign the return value back to `topic`. Anything read afterwards, such as `getTopicId()` or the header image, then comes from the saved record. This assumes `addTopicToDB` returns the stored topic. I need to check that in the manager, and check that it never returns null, because `topic.getTopicId()` and `topic.getImage()` are called right after.

Both paths also call `getCachedChatHistory(messageDbOffset)` directly after `getUserList(...)`. I am dropping that call. Cached history probably gets loaded once the user list is available, or somewhere else in the flow. In that case the extra call either loads the same page twice or runs before the sender names it needs are known. Before removing it, I have to confirm that history really is still loaded on both paths, including when the user list comes from the database rather than the network. Otherwise the screen would open empty. The other option, keeping the call and de-duplicating rows by id, would only hide the double load, so I prefer having a single caller.

For voice messages, `sendVoiceMessage` sets the URL with `getRecordedFileName(context.getPackageName())`, which computes a name again at send time. That name can probably differ from the file the recorder actually wrote to. I use `currentRecordFileName` instead, which should hold the path chosen when recording started. I need to check that it is set before every recording and is not cleared before the message is built.

A test should check four things. Received text, sticker, image and voice messages each keep the id from the payload. Two received messages with different ids show up as two distinct rows, alongside divider and seen rows that don't clash. Opening a topic loads cached history exactly once. A sent voice message's URL matches the file that was recorded.